In the almanac view, the "yi" (suitable) and "ji" (avoid) texts sometimes show a space between every single character, which makes them hard to read. When the separator that should be turned into spaces is blank, the texts should be left as they are.

When `noYi` is false, `CalendarYellowFragment` builds `yi` from `luckyInfo.lucky.yi` by replacing the separator string returned by `AppBootstrap.decrypt("")` with a space. When `noJi` is false, it builds `ji` from `luckyInfo.lucky.ji` the same way. If that separator comes back as an empty string, Java's `String.replace` matches at every position, including before the first and after the last character. It then inserts a space before, between and after every character instead of substituting anything. That is where the spaced-out text comes from.

I don't want to change what `decrypt` returns, and I don't want two ad-hoc checks inline. So I'll route the separator through a small helper on `CalendarFormatter`. The helper returns the value when it is usable and otherwise falls back to a single space. Replacing a space with a space changes nothing, so a blank separator leaves the text untouched. Both the yi and ji paths need the same treatment.

The helper still has to be written. It needs to decide whether whitespace-only counts as blank, and probably should also cope with null, which `replace` would reject.

Tests should pin down three things. An empty separator leaves `yi` and `ji` unchanged. A real separator is still replaced by spaces. Texts without the separator pass through unchanged.